Chart code casts every element it reads from the bars and series point lists to KLineBar or KLinePoint, even though the lists already hold those types. The casts clutter drawing and invalidation code and hide type mistakes. Drop them and any imports left unused.

In KLineView, the selection handler reads the open Y of the bar at newIndex through an explicit (KLineBar) cast on chartData.getBars().get(newIndex). It computes the horizontal invalidation strip from that value. The same cast pattern repeats in the crosshair, candle and series items. The casts suggest the bar and point lists were once untyped, probably because their getters returned a raw or Object-typed list. Now that the lists are typed, element access yields KLineBar and KLinePoint directly. A cast is noise, and it would hide a future type mismatch as a runtime ClassCastException rather than a compile error.

I call getOpenY() straight on the list element. With no other use left, the KLineBar import becomes unused, so it goes too. Behaviour must not change. The bounds check stays newIndex > 0 && newIndex < size, and the same strips are invalidated. Compiling is the real check here. A test can pin down that the invalidated regions for a given index match what they were before.